The view-binding code does not build against the ButterKnife library. Across the activities and custom views, such as the list search popup, the @BindView and @OnClick annotations pass their ids through an attribute named `a`. The matching binding classes call helpers from an unclear `butterknife.a` package. None of these names are part of the library's published API. We want every bound field and click handler to use the library's real API, so the project compiles and the views and clicks wire up exactly as they do today.

Right now PopListItemSearchView binds ten views with @BindView(a = R.id.…). One @OnClick(a = {…}) covers eight ids and sends them all to a single onClick, which resets the four tab labels and then reports a tag from 1 to 8 to the listener. In ButterKnife both annotations carry their ids in the `value` element, so an element called `a` does not resolve. In the same way, the binding class's calls to e.a, e.c and butterknife.a.a name nothing in the library. The fix is to use the single-element shorthand, @BindView(R.id.x) and @OnClick({…}). In the binding classes, the three helpers become Utils.findRequiredView, Utils.castView and DebouncingOnClickListener from butterknife.internal.

I could write `value =` explicitly, but the shorthand is the normal idiom and reads the same everywhere. I don't want a local shim that copies the odd names, because it would tie us to an API nobody documents. The ids, field names and the onClick body stay as they are, so behaviour should not change. rel_offset and tv_offset still get no listener, and the debouncing wrapper stays on the views that do have one.

The same rewrite has to reach every class that uses these annotations. That includes OrderGoodsSummaryItemView, SystemSetupActivity, AddCashierActivity, ContactsActivity, SubaccountManagementActivity and ForFeedbackActivity, plus every _ViewBinding class. The build probably also needs checking so that the annotation processor and runtime versions match these names. A test should inflate this view and confirm that every bound field is non-null. It should also confirm that a click on each of the eight ids reaches onClick and gives the listener the tag listed in the tag comment.